Many of the formula-building mapper classes wrap every array literal in a redundant cast, as in `(Object[]) (new Term[] { ... })`, before passing it to `Predef$.MODULE$.wrapRefArray`. The casts add parentheses and visual noise to nested formula expressions that are already hard to read. The clutter should go, so that each expression reads plainly, while the formulas built stay exactly as they are.

In `FourthMapperLevel2`, the apply method builds a formula from lengthFunction applied to a storeFunction term, compared via `d` with lengthFunction of `owner.arg`. It passes a listed storeFunction expression as the second argument. Every `Term[]` and `Expression[]` literal is cast to `(Object[])` and wrapped in an extra pair of parentheses before reaching `wrapRefArray`. Java arrays are covariant, so a `Term[]` is already an `Object[]`, and the cast changes neither type checking nor the code generated. It is pure noise, and it multiplies the parentheses in already deeply nested calls.

I'll drop the casts and their parentheses and pass the array literals directly. The arguments, their order and the nesting stay unchanged. The only risk is mismatched parentheses, so I'll count the closing brackets carefully at each nesting level. The trailing commas inside the array initialisers are legal and can stay. The same cleanup applies to the sibling mappers (`ThirdMapperLevel2`, `SumExprBuilder`, `BaseMapperLevel3`, `FifthMapperLevel1`, `SixthMapperLevel1`) and to `AssignmentRule`, where the identical pattern appears. No behaviour changes, so existing tests that check the generated formulas should pass unchanged. Compiling cleanly is the main check.